In MixHasher7, findMixedIndex should find an element by its value, but its match check does not fold in the element's value directly, and the result may not track the array contents at all. The search should depend on each element's value, so that changing one element changes whether and where the target is found. Tests should pin this down.

Inside the loop, findMixedIndex updates B and A from l, seed and t. It then compares Integer.rotateLeft(A, 0x1B) ^ t ^ B with target. The per-element value v is not part of that expression. Unless l is derived from v, which still needs a look, the outcome depends only on the index and seed, not on the array. The smallest fix is to XOR v into the compared expression. The mixing of A and B stays as it is, and so does the rule that the loop keeps going and a later match overwrites an earlier one. I could rework how l is computed instead, but that changes the mixing itself rather than just making the comparison see the value.

In Part3Test I extend the existing findIndex check so it also covers findMixedIndex. With 5 on either side and target 2, the value -609884218 at index 1 should return 1. Its neighbour -609884217 should return -1. Because later matches overwrite earlier ones, the 5 at index 2 must not match. Otherwise the expected 1 would fail. The one-off neighbour shows the value itself decides the match.